In getRank, the local variable holding the leaderboard query result is named `red`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in line with the naming cleanup going on across the other services. Behaviour stays exactly the same.

getRank runs a single query. It joins `rank` with `user`, left-joins view_userzhanli, orders by c.rank ascending and limits to 20. The JSONArray it gets back is stored in `red` and handed to requset.response under the "getRank" key. The name `red` is unclear and gives no hint that the value is the top-ranked player list. That is the whole problem. Similar vague names are being cleaned up elsewhere: `rs`, `z` and `Count` are becoming `count`, `isSuccess` and `count`.

I'm renaming it to `ranks`, which matches what the array holds and the response key. The variable is used only on the next line, so nothing else in the method is affected. The SQL text, the response key and the @Request("getRank") mapping stay as they are. I'm not touching the query itself. That keeps this a pure readability change with nothing new to test. A check that getRank still returns the same 20-or-fewer ordered rows would be enough to confirm it.